On the notification detail screen, the code handling network errors still refers to the content and message views by names that no longer match the roles the screen gives them. The error behaviour should stay exactly as it is now, with the code consistent with the screen.

Today onErrorResponse hides activity.detailView and shows activity.errorView. It then finishes the activity with the stay_screen and out_to_right transition, and it never touches the message text. The activity's views are being renamed to scrollView for the content area and promptView for the message. This listener has to follow the rename. The detail listener needs the same update, and there setClassId also becomes showSubName. I'm renaming all the references instead of keeping old and new fields side by side, because two names for one view would invite drift between the listeners.

The Javadoc names the view whose text stays unchanged, so it should say promptView now. The behaviour and its order stay as they are. A non-zero code in the detail listener writes the server "msg" into promptView. The network-error path still leaves the text alone, and I'm keeping that difference.

Any remaining uses of the old names in the activity, and probably the layout too, still need a look. A test should pin three things after a VolleyError: scrollView is GONE, promptView is VISIBLE, and the activity is finishing with its text unchanged.